The object detection pipeline builder keeps a local alias, `identifier`, for the `modelIdentifier` parameter. It then uses the alias in some places and the parameter in others. Readers have to check that the two names mean the same model. The builder should refer to its model through one name only, with behaviour unchanged.

In `objectDetectionPipelineBuilder`, `identifier` is just `modelIdentifier` copied into a local. The model is loaded through it, and `.inference` gets its runtime from `identifier.preferredRuntime()`. The post-processing step in the same chain calls `modelIdentifier.postProcessor` directly. The alias adds nothing, since it is the same reference. It only makes the reader wonder whether load, inference and post-processing could use different models. I'll remove the local and use `modelIdentifier` at both sites. I won't rename the parameter to `identifier`, because that name is part of the function's signature and callers may pass it by name.

The load still happens once, when the builder is created, so the existing comment stays accurate. The unchecked cast of the inputs is untouched. The same kind of redundant alias appears in `personDetectorPipelineBuilder` and in `getTimedLandmarks` (`objectIndexInt`), so I'm cleaning those up the same way. There is no behaviour change, so existing pipeline tests should pass as they are. A new test isn't really needed.